The post remote data source and its related interfaces use unclear type and package names such as b_2, p_2, C2 and c4 in place of the real RxJava and Retrofit types. They should reference the actual reactive and Retrofit types so the code reads clearly and type-checks against the real libraries.

PostRemoteDataSource currently imports Single and b_2 from a package named C2, and Retrofit from c4. createBookmark and updateShareCount return b_2, and both just forward whatever PostService returns. PostRemote is being moved to io.reactivex.Completable for those two methods and to Single for the reads. So this class has to return Completable too, or its overrides stop matching. I'll switch the imports to io.reactivex.Single, io.reactivex.Completable and retrofit2.Retrofit and change the two return types. The method bodies stay as they are.

I'm not adding wrappers or adapters around the odd names, because that would keep the confusion. Renaming the imports and signatures is the direct fix. PostService probably needs the same treatment so that its createBookmark and updateShareCount actually return Completable; I still need to check it, along with the mapper and any other C2 imports across the project. A compile of the remote module, plus a test that createBookmark completes when the service succeeds, is enough to confirm it.